When the echo effect's left decay is 0 and only the right channel echoes, the history of past audio chunks keeps growing and is never trimmed. Long streams then use more and more memory. Only the chunks the right echoes still read should be kept.

In each process variant, `removeCount` counts the oldest history buffers that can be dropped after both passes. It starts at 0 and is lowered with `Math.min` against each tap's `index`. When there are left taps, the left loop probably raises or sets it properly. With no left taps, the right loop only takes a minimum against 0, so it stays 0. Nothing is dropped, and `history` grows by one copy per buffer. The fix is to start `removeCount` at the newest history index, `history.size() - 1`, which is the most that could ever be dropped. Then the min with the right taps' indices gives the true bound. The same start applies in all four sample-width variants. The comment in the right pass that says it starts from 0 needs updating too.

The test runs every bit depth with mono and stereo. It uses left decay 0, a right delay of 0.05, right decay 0.5 and three taps, fed with 1024-byte buffers. It pins down that left is just the dry impulse and that right has three decaying echoes. It also checks that `history` stays at eight buffers or fewer. The three right echoes still being heard shows the trimming never drops a buffer they read.